ResultState is being made generic across the codebase, and the use-case methods in MenuItemUseCase still declare a raw ResultState return type. They need to compile against the parameterized type and stay consistent with the other use cases and repositories. The methods should keep passing DAO results through as success data.

MenuItemUseCase has two suspend methods. changeItemVisibility wraps the result of dao.deleteById(categoryId) in SuccessState, and getSelectedItem wraps dao.bind(id) the same way. Both declare a bare ResultState return. Now that ResultState takes a type parameter, the raw form no longer fits. Other callers are moving off ResultState<*> and the raw type too, toward ResultState<Any?>, for example TicketValidator, SportRepository and AuthRepository.

I could narrow each method to its real payload type. The DAO return types still need a look, though, and I would rather not change what callers see, so I'll match the rest and use ResultState<Any?>. Any? also accepts a null payload. The bodies stay as they are. I still need to check that callers which pattern-match on the result compile with the parameterized type. A test should confirm that each method returns a SuccessState carrying the DAO's value unchanged.